The home screen's exit alert cannot be reached through its binding. AppFinishBinding keeps only the root LinearLayout, btnAppFinishNext, and drops the other views its constructor receives. The home activity has to show the ad page with its WebView and progress bar, or else the plain message, and has to wire the "no, stay" and "yes, leave" buttons. The binding should expose those views so the screen can drive the alert.

AppFinishBinding's constructor already receives every view that AppFinishBindingImpl passes in: bannerLayout, btnAppFinishNo, btnAppFinishYes, btnAppFinishNext, llAppFinishWebViewLayout, pdAppFinishProgress and wvAppFinishWebview. It stores only btnAppFinishNext. The home binding is about to include layout_appfinish_alert as its layoutAppFinishAlert, and the home screen will need the ad page, the WebView, the progress bar, the default message and the two buttons. I could ask callers to call findViewById on the root. That throws away the typed binding, though, and the Impl class already hands over these views. So I add public final fields and assign them from the constructor parameters.

For names, I use the ones the home screen reasons in: alertLayout, adLayout, wvAppFinishWebview, progressBar, defaultLayout, btnCancel and btnFinish. alertLayout points at the same root as btnAppFinishNext, so it is typed View, and existing callers of btnAppFinishNext keep working. The mapping rests on the parameter order: bannerLayout is the default message, llAppFinishWebViewLayout is the ad RelativeLayout, "No" is cancel and "Yes" is finish. If any of those is wrong, the wrong page shows or a button does the opposite of what it says. A test should inflate the alert through the home binding and check that each field is non-null and is the expected view. It should also check that tapping btnCancel keeps the activity open and tapping btnFinish closes it. I still need to check that the Impl passes the arguments in this exact order.